The Google sign-in in the auth screen goes through a separate in-project wrapper, `authapi.SignInApis` with its `authresult.SignInResult`, and does not use the Google Play services sign-in API directly. The activity and the accounts tests both depend on this extra layer. I want sign-in to use the standard Play services entry points, so the wrapper is no longer a dependency. The behaviour must stay the same: the sign-in intent is started and the result is handled as it is now, and the tests keep driving the flow end to end. This removes a custom layer that has to be kept in step with the real API.

Today `AuthActivity` registers `SignInApis.SIGN_IN_API` with the `GoogleApiClient`. It gets the launch intent from `SignInApis.SIGN_IN.getSignInIntent`. In `onActivityResult` it turns the returned intent into a `SignInResult` and reads the account through `getAccount()`. The flow itself works. The cost is that everything passes through the `authapi`/`authresult` wrapper and not through the Play services `Auth` class, which is the surface the rest of the Google sign-in ecosystem expects.

The Play services API matches the wrapper one for one. `Auth.GOOGLE_SIGN_IN_API` is registered with the same `gso`. `Auth.GoogleSignInApi.getSignInIntent` builds the intent. `getSignInResultFromIntent` gives a `GoogleSignInResult`, whose `getSignInAccount()` replaces `getAccount()`. I change only these names and imports. The control flow stays as it is: the request code 9001 is declared separately in both places, a null result and an unsuccessful one both lead to the toast, and a null account is still checked before `firebaseAuthWithGoogle`. I keep the `result != null` guard because the Play services method can return null for a missing or malformed intent. I do not swap in `GoogleSignIn.getClient`, even though it is the more modern path. That would remove `GoogleApiClient` and `enableAutoManage`, and the code around `onConnectionFailed` is built on both.

`AccountsTest` has to move with the activity. It builds fake result intents using the `EXTRA_ID`, `EXTRA_EMAIL`, `EXTRA_NAME` and `EXTRA_PHOTO` keys, and it asserts the launched intent's action. Those keys and the action constant now come from `GoogleSignInApi`. Its `signIn` helper decodes results the same way the activity does, through `Auth.GoogleSignInApi`. Other files probably reference the wrapper too and need a look. The tests should check three things: clicking the sign-in button starts an intent with `ACTION_SIGN_IN`, a successful result reaches Firebase with the account's ID token, and an unsuccessful result still shows the error toast.